On the remedy screen, the symptom and remedy texts lose their HTML formatting. Only the last fragment keeps its markup, and the earlier ones become plain text. The line breaks between chemical entries vanish, so the list shows up as one run-on line such as "etc. mancozeb - 0.3 carbendazim - 0.05". Every description fragment should keep its formatting, and each chemical's "name - quantity" should sit on its own line.

Right now each row clears tvDescr and tvSymptom and then builds them up in a loop. Every pass calls Html.fromHtml on the TextView's current getText() plus the new fragment. getText() gives back the styled text of the earlier fragments, and joining it to a String turns it into plain characters. When that is parsed as HTML again, the earlier markup is gone and so are its newlines, because whitespace gets collapsed. That is why only the newest fragment keeps its tags and why the <br>-separated chemical lines merge together. It is also wasteful, since the parse runs once per fragment.

The fix is to gather the raw HTML for each view in a StringBuilder while looping over symptoms, remedies and each remedy's getChemicalItems(), then call Html.fromHtml once and set the text once. The chemical entry stays "<br>name - quantity <br>" exactly as today. Any spacing that comes out of back-to-back <br> tags is left as it is. I will keep the clearing of both texts and the setting of tvProblem. The DiagnosisTest check on the remedies text has to change: it should expect newlines around each chemical, as in " etc.\nmancozeb - 0.3 \n\ncarbendazim - 0.05 \n", instead of the collapsed single line. The existing "\nZiram - 0.3 " check should still hold.